The loading dialog is the odd one out among the checkout screens. Its sizes, paddings, font sizes, delays, animation label, icon description and initial icon state are read through a nested `LiveLiterals.LoadingDialogKt` object with short names. The other screens and the dialog model read theirs from a per-file holder named like `LiveLiterals$MandateScreenKt`, and this dialog probably does not resolve against what the project provides. The dialog should read its constants the same way the rest of the module does, and it should look and behave exactly as it does now.

`LoadingDialog` starts with `showIcon` held in remembered state. It animates `iconSize` between a shown and a hidden dp value with a low-bouncy, low-stiffness spring. It runs a `LaunchedEffect` keyed on `icon`: when `dialogData.icon` is non-null, it waits, sets `showIcon`, waits again, then calls `onFinish`. The card height, corner radius, column paddings, title and body font sizes, body top padding, info icon paddings and content description all come from accessor calls. Each call has the form `LiveLiterals.LoadingDialogKt.someName()`, for example `showIconInitial`, `delayBeforeShow` or `columnPadStart`.

The other screens never use that form. `MandateScreen`, `CheckoutScreen` and the `DialogData` model call functions on holders with backtick names such as `LiveLiterals$MandateScreenKt`. Those functions have long path-like names such as `Boolean$param_showDialog$class_DialogData`. The naming scheme is unclear to me, but it is consistent across the module. The nested-object style here probably points at something that is not defined, so this file is where the build breaks. The fix is to point every access at `LiveLiterals$LoadingDialogKt` and use that holder's naming for each call site.

I could inline the literal values instead, or add a small nested `LoadingDialogKt` object under `LiveLiterals`. Either would work locally, but either would leave this dialog different from every other screen, and the next person would have to learn two conventions. Matching the holder that the sibling files use keeps one pattern. The edit stays mechanical, with no layout or timing values touched in the composable body.

Several call sites need care in mapping. The two delays in the effect are different calls, and the holder tells them apart as `call_delay` and `call_delay_1`. The first is the wait before the icon appears and the second is the wait before `onFinish`, so swapping them would change the timing. The four column paddings map by argument position: `arg_0` through `arg_3` for start, top, end and bottom. The info icon's top and end paddings are `arg_1` and `arg_2` of the padding before `clickable`. The inner `.padding(...)` after `clickable` is `arg_0` of the padding directly on the Icon's modifier. Mixing those up would shift the touch target. The icon size has an `if` branch and an `else` branch, and the title font size sits inside a `let` on the optional title. I keep the existing `.dp` and `.sp` conversions.

Outside this file, the `LiveLiterals$LoadingDialogKt` holder must expose each of these functions and return the same values the old accessors returned. That still needs a look. Something also has to stop referring to the old nested object. The comments in the dialog remain accurate as written.

A test should pin behaviour, not names. With an icon set, the icon should start at the hidden size, grow after the first delay, and `onFinish` should fire only after the second delay. A new icon should restart the sequence. A null icon should leave the effect idle, so `onFinish` never fires. Tapping the info icon should copy `nxtPeOrderId` to the clipboard. A screenshot check of card height, corner radius and paddings would catch a mis-mapped accessor.